In the expert area picker, tapping a city fills the district list but does not record that city as the current choice. The stored city stays at its earlier value, so the selected area is wrong. Tapping a city should select it. Resetting the default selection should also clear any earlier province choice.

When a city row is clicked, the handler looks up the province with areaBeans.get(provinceFlage-1), takes that city's district list and builds DataBean entries for the district adapter. It never updates cityID, though provinceID is kept as a field and the default setup assigns it. So whatever reads cityID later probably gets a stale or default value that does not match the tapped city. I can fix this with one assignment in the same handler: read getCity_id() from the city object it already indexes. Taking the id from the same element that supplies the districts keeps the city and its districts in step.

The default setup picks the first province and assigns provinceID. It does not touch provinceFlage. I will set provinceFlage to -1 there so any earlier province selection does not carry over. The city handler reads areaBeans.get(provinceFlage-1), so I still need to check how -1 fits that lookup and every other place that reads the flag. A test should tap a city and assert that cityID equals that city's getCity_id(). It should then run the default setup and check provinceID and provinceFlage.